Several class-setting screens send update requests on command 20/9, and each one picks the update kind with a bare integer in the "type" field. These numbers are easy to mix up or mistype. The group card screen should name its update kind clearly and consistently with the other screens, without changing what goes over the wire.

Right now the group card screen builds a JSON with class and user ids, the target uid and the nickname, puts a literal 2 in "type", and sends it through startTcp on main command 20, sub command 9 with setting_GroupName_listener. The same 20/9 pair is shared by the check, news, address and class name screens, which use 1, 4, 5 and 0. The only thing that tells these requests apart is that integer, and only comments in the news and address screens say what 4 and 5 mean. So I am moving all of them onto one shared set of named values in the entity package and using GROUP_CARD here.

The named value has to resolve to exactly 2. If it were an enum placed in the JSON, it would likely serialize as something other than 2, and that would break the server contract. It should probably be an int constant. A test should check that the outgoing JSON still carries "type": 2 for the group card update. The other screens need the same import and the same swap.